In POIRecordActivity, the two places that load photo info through exportPicInfo store the result in a local named traceInfo before emitting it. The name wrongly suggests trace data and adds noise. Please tidy both spots so the code reads accurately, with no change in behaviour.

Both the subscriber block near the top of POIRecordActivity and showPicPreview call TaskDataManager.getInstance().exportPicInfo and assign the result to a variable called traceInfo. They then pass it straight to subscriber.onNext. The value is a list of TaskData describing pictures, not a trace, so the name misleads anyone reading the preview code. The variable is used exactly once in each place. I could rename it to something like picInfo, but a single-use temporary adds nothing. Passing the call result straight into onNext is shorter and leaves no wrong name behind.

Behaviour has to stay identical. The call still happens inside the same try block, so any exception it raises still reaches subscriber.onError. That includes the case the existing comment describes, where taskDt!! throws because the task detail has not arrived yet. The argument expressions, taskDt!!.pid!! and taskID, stay as they are. No other code depends on these locals. Existing behaviour is the thing to check: previews still show the same pictures, and the error path still reaches onError.